The manage-login screen imports and calls things by unclear names: d_2 for a transition, b0_2 for the reactive stream type, one-letter router methods such as U, g, e, t, i and M, and odd packages for the null annotations, disposal and the background and main-thread schedulers. Nobody can tell what the code does or look it up, and it fights the standard Conductor, RxJava and AndroidX APIs the project uses. I want the screen to use those libraries' documented names throughout, with its navigation, back handling and delayed dialogs working exactly as they do today.

Right now the controller does everything through names that say nothing. Every navigation but one looks like getRouter().U(RouterTransaction.with(...).g(new d_2()).e(new d_2())). The delayed dialogs build a b0_2<Boolean> with just(true) and delay, then subscribe on IoSchedulers.background() and observe on MainThreadScheduler.mainThread(). navigateBack checks getRouter().t() and getRouter().i() > 1 before calling M(), and otherwise finishes the activity. The annotations and CompositeDisposable come from packages called nullability and disposal. By its shape and use, each of these clearly matches a standard library API, but the names hide that.

The fix is to map each one to its documented counterpart. d_2 becomes Conductor's HorizontalChangeHandler. U, g and e become pushController, pushChangeHandler and popChangeHandler, which matches how they are chained on RouterTransaction. t, i and M become hasRootController, getBackstackSize and popCurrentController, which fits the "more than one entry, pop, else finish" logic. b0_2 becomes io.reactivex.Observable, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the annotations and CompositeDisposable move to their androidx and io.reactivex packages. I could add a thin wrapper or helper for the repeated push-with-horizontal-handlers pattern. That would add one more name to learn, though, and mixes a refactor into what should be a pure rename. Calling the library APIs directly keeps each line easy to compare against Conductor's own documentation.

The mapping has to be exact, because behavior must not move. Both change-handler slots get a fresh HorizontalChangeHandler, in the same order: push first, then pop. The mPIN flow still passes 17 for CREDIT_CARD users and 9 otherwise. The retry in the set-mPIN-failed dialog still passes 9, as its comment describes. Whether that difference is correct is a separate question I won't settle in this rename. The mPIN push that installs ManageLoginBackHandler has no change handlers today, and it keeps none. The delays stay at 300 ms for the success and failure dialogs and 1500 ms for onSetMpinFailed. In each case the switch state is set right away and only the dialog waits.

navigateBack is where a wrong mapping would hurt most. If there is no root controller, or the backstack size is exactly 1, the activity must finish rather than pop. Popping the last controller would leave an empty router. I need to keep the strict "> 1" and the order of the two checks.

The same unclear names appear in other controllers. ViewProfileController uses d_2, b0_2, a wv.b_2 container with a c(...) add method, and h.f0_2 annotations. MpinEntryController uses b0_2, the odd scheduler packages and DrawableResId. HelpCategoryController2 uses DisposableContainer. Those need the same treatment so the code base doesn't end up half converted. I should also confirm that the Gradle setup already has RxAndroid, androidx.annotation and Conductor's change handlers available. It probably does, but the build will tell me.

For tests, the build itself catches most mistakes, since any name I mapped wrongly won't compile. Beyond that, a controller test with a mocked or test Router should cover a few things. Change mPIN pushes MpinEntryController with horizontal push and pop handlers, using the right mode for credit-card and other users. Change security question pushes SecurityQuestionListController the same way. navigateBack pops when the backstack holds two or more controllers and finishes the activity when it holds one or has no root. With test schedulers, the success, failure and set-mPIN-failed dialogs should appear only after their delays, and on the main thread.